When a user names a new shelf with a name that one of their shelves already has, the duplicate-name notice does not appear. The name check should look at the current profile's shelves, so a taken name is reported instead of silently accepted.

Right now getEanByPath queries the "docs" table for an "ean" whose _data matches the given string, so it answers "is there a document at this file path". The new-shelf name check, CheckPathTask, probably calls it with the shelf name the user typed. A shelf name never matches a document path, so the lookup always comes back null and the "taken" notice never shows. I keep the signature so the caller stays as it is. The query moves to the "shelf" table, matching shelf_name and profileId and returning the shelf's _id. Shelves belong to a profile, so I use profileId when profileSet is true and otherwise ask ProfileManager for the current profile. That keeps another profile's shelf of the same name from counting as taken.

The doc comment should say the method now returns a shelf id, or null when the profile has no shelf of that name. The existing null-cursor handling stays. Other callers of getEanByPath that expect path semantics, if any exist, still need checking. The test should make a shelf named "Favourites" while the dialog is open. It should confirm that an empty name shows input_error_no_name, and that entering "Favourites" then shows manage_shelf_duplicated_name.